In PushMessagingService.onMessageReceived, the local variables holding the incoming push data are named after one language (containKoreanDataMap) or say nothing (newMap). That misleads readers about what the code does. They should describe the encoded payload and its URL-decoded result, with no change in behavior.

onMessageReceived takes remoteMessage.data and runs every value through URLDecoder.decode as UTF-8. If decoding throws UnsupportedEncodingException, the key stays and its value becomes an empty string. The result goes into a mutable map, and a read-only copy, safeMap, is sent to Logger.trace and probably to the listener. The comment already explains the general URL decoding, including '+' turning into a space. But containKoreanDataMap suggests the step exists only for Korean text, and newMap says nothing about what the map holds. I am renaming them to encodedDataMap and decodedMap so the names match what the code does.

This is a rename of two local variables only, so I keep the transformation, the exception handling and safeMap exactly as they are. Both names are local to the method, so nothing outside it needs changing. Nothing about runtime behavior changes, so no test is strictly needed. Still, a test pinning down that "a%20b+c" decodes to "a b c" would protect the behavior the comment promises.